On the About page, tapping 扫码 opens the camera scanner dialog straight away, without ever checking or asking for the camera permission. If the app has not been granted camera access, the scanner cannot work, and the user gets no explanation. Wanted: tapping 扫码 uses the camera when permission is already held, and asks for it when it is not. If the user refuses, no scanner dialog opens. Instead, the page's message says the camera is not allowed, and suggests allowing it in system settings or using 从图片识别.

Right now the 扫码 button's Function0 only sets cameraShown to true. The scanner dialog then comes up whether or not the camera is available to us. The page already has a launcher pattern for the image picker through ActivityResults.rememberLauncher, so a permission request fits the same way. I'll remember a second launcher built on a DocumentContract of kind 4. I'm treating that as the permission-request kind. Its result comes back as a map, and I read the CAMERA entry as a Boolean. The button first calls Channels.checkPermission for CAMERA. If that returns 0, it goes straight to showing the scanner. Otherwise it calls requestPermission on the launcher.

Both paths, granted and refused, should end in one place. I'll make a StateSetterFunction over cameraShown and message with mode 0. It is invoked with true to show the scanner or false to write the refusal message. The text must be exactly 没有相机权限，扫不了码。可以在系统设置里允许，或改用「从图片识别」。 I'd rather reuse the existing state-setter family than add an ad hoc lambda. Mode 0 still needs a look to confirm it does exactly that. A missing map entry counts as a refusal, because Boolean.TRUE.equals handles null. The class doc should say that 扫码 now depends on the permission being held or granted.

In the tests, the existing no-camera scanner test now has to grant CAMERA on the application first. Without it, the tap would request permission instead of opening the dialog. A new test taps 扫码 without the permission. It checks that the last requested permissions are exactly CAMERA. It then feeds back a denial code of -1 through onRequestPermissionsResult. It asserts that the refusal text appears and that no dialog was created.